The review-photo screen's view model uses naming that no longer fits the state it drives or the photo item it edits. The lesson field reads as "the currently selected forum lesson" when it really holds the Roboguru lesson preset for this question. The photo position and upload-result fields have loose, generic names, and the photo item's selection flag does not follow the usual boolean naming. Please bring the view model in line with the clearer state and item naming so the screen builds and reads consistently. Behaviour must stay exactly the same.

The view model reads the saved lesson for the selected forum group in `init` and stores it in the state's lesson field. `setSelectedForumLesson` saves a non-null subject through `forumInteractor` and stores it, or stores null. When a photo is added, the add logic clears every item's selection flag and appends a selected `ReviewPhotoDto`. It keeps an empty entry as the add slot while the list is under `MAX_PHOTO`. After a deletion, the code restores the add slot when the list has at most 2 entries, then marks the first non-empty photo as selected. `updateIndexPosition` stores the current photo index, and `uploadImage` runs `uploadFileToS3` on IO and maps the result into the state. `resetUploadState` puts that field back to `Uninitialized`.

None of this logic needs to change. The state class and `ReviewPhotoDto` are probably getting clearer names, with a preset-lesson field, a photo-index field, an async field named after the OCR DTO it holds, and an `is`-prefixed selection flag. The view model has to follow those names. I could keep the old names as aliases in the state, but that leaves two names for one value and buries the intent. A straight rename in every `copy` and every selection assignment is simpler.

Anything else that reads these fields also needs a look, because every one of them would break the same way. That probably includes the fragment or view observing the state, the adapter that binds the selection flag, and any state defaults. A test should pin down that behaviour survives the rename. Adding a photo should leave exactly one item selected, the new one. Deleting down to no photos should leave only the empty entry. The preset lesson should come from the saved group lesson at init, and `resetUploadState` should return the async field to `Uninitialized`.